When the main screen opens, it still only refreshes country data, calling refresh, load and sync. The signed-in account, the subscription state and the device registration are not brought up to date. The screen needs to fetch those too, so that access and account details are current. Separately, the connect orb's accessibility text needs to match the button's updated API.

On start, MainScreen runs a block of calls: checkPending on payments, first unwrapped and then again inside ignoringErrors, then three calls on app.countries, each wrapped in ignoringErrors, namely refresh, load and sync. The last two probably overlap with refresh, while the account, the subscription and the device state are never refreshed when the screen opens. I'm replacing load and sync with three calls: refreshAccount(app), refreshSubscription(app) and ensureDeviceRegistered(app). Each keeps its own ignoringErrors wrapper, so one failure does not stop the others. I still need to confirm these helpers exist with those signatures and that nothing else depends on countries.load or countries.sync being called here.

The orb's text parameter is now contentDescription, not label, matching how CircleButton is used in the new TopBar. Its value is unchanged: "Отключиться", "Отменить подключение" or "Подключиться". A test should check that the orb exposes that description for each state and that the startup block reaches all the refreshes even when one of them throws.